Carousel works, but its code is hard to read. The loop that sums item widths keeps its running total in a variable called h. The layout code stores the extent along the layout axis in totalHeight, even in horizontal mode. The key and pointer handlers call the currently selected item hitItem, although nothing is hit-tested to pick it. Pointer-move routing compares item states against a bare 0. Comments already have to explain these mismatches. I want names that say what each value is, with exactly the same behaviour, so future layout and input changes are easier to get right.

Several names in Carousel no longer match what they hold. totalWidth() sums item.getWidth() over all items, but its accumulator is h, and a comment explains that. In layoutItems the local totalHeight holds totalHeight() in VERTICAL mode and totalWidth() in HORIZONTAL mode. It then has n-1 gaps of this.gap added and is used to centre the block on y or x. The comment there even says "despite the variable's name." The code is correct. The names just force the reader to keep a translation in mind.

In onKeyPressed, onKeyReleased and onPointerReleased, the item taken from items.elementAt(selectedIndex) is called hitItem. In onKeyReleased it is specifically the item that was selected before the move. It is deselected, the index wraps, and after the lock is released that old item gets onKeyReleased. In onPointerReleased it is still the selected item, and Bounds.contains only decides whether it gets the event. Nothing is found by a hit test, so selectedItem fits all three uses. I'll update the Javadoc of onKeyReleased to match. Its meaning is unchanged: the event goes to the item that was selected before navigation.

The pointer-move loop forwards a move to every item whose getState() equals 0, even when the pointer is outside its bounds. Other items get the move only when the point lands on them. The comment calls these "items in state 0", which tells the reader nothing. State 0 is probably the pressed state, because a pressed item needs to follow a drag outside its bounds. I'll compare against a named MenuItem.STATE_PRESSED and reword the comment to say "pressed items". That constant's value must be exactly 0 and must match how MenuItem sets its state. Otherwise routing changes silently. I'll check MenuItem's state handling and any other callers that use raw state numbers, and either add the constant there or reuse one that already exists.

I considered a bigger cleanup, such as splitting layoutItems into vertical and horizontal helpers or merging totalWidth and totalHeight into one method that takes the orientation. That would mix refactoring with renaming and make review harder. Renaming locals alone keeps every expression the same. totalExtent fits both orientations, and w fits a width sum. I'll also reword the totalWidth comment to say it sums item widths only, and that layoutItems adds the gaps. That keeps anyone from adding gaps twice.

The edge cases must stay exactly as they are. For an empty carousel, onKeyPressed and onPointerReleased return early when selectedIndex < 0, and onKeyReleased returns when size is 0. Math.max(0, size - 1) keeps the gap count at zero or above. Centring still clamps so the block never starts before this.y or this.x. The odd precedence in the navigation conditions is untouched, and its comment already explains it. The synchronized blocks and the choice to dispatch key events outside the lock stay where they are.

Tests should show that nothing changes in behaviour. Three 20 px items with a gap of 4 should lay out to a total of 68, starting at y 16 in a height of 100 with padding 0. An oversized block should clamp to this.y. Horizontal mode should give the same results for x. Navigation should wrap both ways, and onKeyReleased should reach the previously selected item. Pointer moves should still reach a pressed item outside its bounds but not an unpressed one.